Study lists and lock checks break when no local study lock can be obtained. The code assumes a lock object always comes back, and it assumes the result sets can be scrolled. These checks should instead treat a study with no lock as unlocked. Existence checks should also work with forward-only cursors, so list rendering does not fail.

Today, when bNoProxy holds, the code calls IMLock.createLocalStudyLock and then calls getLockOwner and isLocked on the result straight away. If that factory returns null, the page dies with a NullPointerException. It probably returns null now that lock handling is moving to the new file-based Lock. I'll guard both calls. A null lock yields a null owner and is treated the same as a lock that is not held, so sLockOwner ends up null. RelevantAction does the same thing with sl and sem, so I'll keep the two consistent.

The two existence queries call resultSet.first(). That call needs a scrollable result set and can throw on a forward-only statement, which is probably the default. In that case the Throwable catch swallows the error and bExists is left unset. For a fresh result set, next() gives the same answer: does any row exist? Tests should check that a null lock gives a null owner and that existence is true or false correctly on forward-only cursors.